On the identity-info screen, if I tap one image slot and pick a picture, then tap another slot and pick again before the first upload has answered, the returned upload paths can land in the wrong field. Both images may end up saved under one field. Each uploaded image should be stored in the field of the slot it was picked for, however the upload responses are timed.

In InfoActivity's upload success handler, the code decides which field gets the returned imageaddress by checking a shared `type` value. That value is probably set whenever a slot is tapped. If a second slot is tapped before the first upload responds, `type` already points at the new slot when the first answer arrives. The first path then goes into the second slot's field, such as idcard_image, and face_with_idcard_image can be left waiting or overwritten. The handler already has the `imageView` the upload belongs to, so I compare it against activity_upload_iamge1 through the rest. That ties each response to its own slot instead of to whatever was tapped last. The rest of the chain, past the slots shown, needs the same treatment.

For the test, I pick slot 3, then click slot 1 straight away and pick again. I wait for both face_with_idcard_image and idcard_image to hold "/upload/" paths and assert that they differ.